Typing "(" or "[" into the city search field throws an exception, because the input is treated as a pattern instead of plain text. After filtering, tapping a suggestion can also pick the wrong city. The search should match what the user typed, and a selection should return the city in the row that was tapped.

The filter in CityArrayAdapter builds a Pattern from the raw typed text for every city and checks it with find(). Regex metacharacters therefore carry meaning. An unbalanced "(" or "[" throws PatternSyntaxException, and characters like "." match more than the user intends. Compiling with Pattern.LITERAL keeps the loop and the "-city" check exactly as they are, while the text matches as plain characters. Escaping with Pattern.quote would work too, but the flag is the more direct choice. I leave the case-sensitivity behaviour alone, whatever it is today.

The second problem is that getItem indexes the full cities list while the visible rows come from the filtered list. After filtering, a tapped position maps to the wrong city. getItem should read from filteredCities. getCount probably already uses that list, but I still need to check it. Tests should type "(" and "[" without a crash, match a name containing a literal ".", and confirm that getItem returns the right entry from a filtered list.